Several view and resource lookups read a field from an id-holder class, such as ViewIds.rewardTitle or RewardCatalogueTextIds.pointsSuffixText, into a local that is never used. The lookup itself goes through R.id directly. These dead reads clutter the code and mislead readers. Remove them without changing behaviour.

In the RewardViewHolder constructor, each findViewById call is preceded by an int local taken from ViewIds: titleId, descriptionId, pointsId, actionButtonId, lockIconId and iconId. None is used, because the call passes R.id.reward_* directly. Likewise, the points binding reads RewardCatalogueTextIds.pointsSuffixText into resId, which is never used either. The same pattern shows up in TooltipController, OdlhConsentNotifier and BaseActivity. One comment in BaseActivity claims that reading these holders initializes them. I need to check whether any of those holder classes has a static initializer with side effects before I drop the reads. If none does, deleting the locals is safe. Rewiring the lookups to go through the holders would be worse, because the holders would then be a second source of truth.

I am leaving the narrowing cast of cost to int for the plural lookup, and its comment, as they are. After this cleanup the holders may have no readers left. I still need to check that before removing them. There is no behaviour change to pin down. The existing view-binding tests should still pass, covering title, description, points text and lock icon.